RectangleImageView sometimes picks up the wrong values from XML: when a layout sets only one of `ratio` or `matchWidth`, or sets neither, the ratio and the width-matching flag may not reflect what was written. The view also never returns the attribute array it obtains. Both attributes should be read reliably regardless of which ones are set, and the array should be released.

Both constructors currently read the attributes through `sAtr.getIndex(0)` and `sAtr.getIndex(1)`. `getIndex(n)` returns the styleable index of the n-th attribute that actually has a value, so it maps to `ratio` and `matchWidth` only when both are set. If a layout sets only `matchWidth`, `getIndex(0)` probably points at that attribute and the float read for `aspectRatio` comes from the wrong entry. Positions beyond what is set need a look too. Reading by the generated constants `R.styleable.RectangleImageview_ratio` and `R.styleable.RectangleImageview_matchWidth` removes the dependence on which attributes are present, and absent ones fall back to their defaults.

Neither constructor calls `recycle()`, so I add that in both, after the reads. CustomTextView has the same omission and gets the same fix. I keep the existing defaults as they are, including the different `matchWidth` default between the two constructors, because changing them is a separate decision. A test should inflate the view with only `matchWidth`, with only `ratio`, with both, and with neither. Each case should check that `aspectRatio` and `matchWidth` end up with the expected values.